When a REST call on the issue management stub fails on the server, the sender can hand back a service exception object where the reply should be. The stub does not notice this and treats that object as the normal reply. It locks the model and tries to convert it, which leads to confusing failures or wrong results far from the real cause. We want each affected operation to fail at once with a clear exception that carries the server's fault whenever the reply is a service exception. Callers should see the real error and never get a half-converted response.

In each operation of this stub, the code calls restSender.invoke2 and stores the result in an untyped wireOutput. It then takes modelManager.lockModel() and, in the wireToLocal step, converts wireOutput into the operation's response type: ReviewIssueResp, UpdateIssueRevsResponse, ConfigIssueListsResp and so on. Nothing checks what invoke2 actually returned. If invoke2 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as a value rather than throwing it, which seems likely since the same fix is going into several sibling stubs, that object flows into the conversion. The failure then appears as a cast problem or as a bogus response, not as the server fault that caused it.

I will put a type check right after each invoke2 call, before the lock is taken. When wireOutput is a ServiceException, the method throws a RuntimeException that wraps it, so the original fault stays reachable as the cause. Because the check comes before lockModel, an error reply never touches the model and no cached data is cleared. That fits the existing comments, which say the lock covers only converting the reply and clearing the cache. I keep the exception unchecked so the method signatures stay as they are. A checked exception would change the public contract of every stub method and force edits in callers. That would be a larger decision than this fix.

One alternative is to handle this once inside the rest sender, making invoke2 throw instead of returning the exception. That would be neater, but the sibling stubs (lowlevel ownership transfer, import/export TCXML, smart UI builder) are getting the same per-call check. So I follow that pattern to keep the stubs consistent rather than change the shared sender's behaviour for every caller. Another option is to check inside wireToLocal. I reject it because the lock would already be held at that point.

The operations I am covering here are createIssueItems, reviewIssues, updateIssueItems, configureIssueLists, getExpandIssueLists, castReviewDecisionOnIssues and getIssueSceneFiles. These include the 2009-06, 2010-04, 2011-06 and 2013-05 ports, and all of them pass the ISSUEMANAGEMENT_200906_CONTEXT_PATH context. I still need to read through the rest of the class for any other method that calls invoke2 and converts the result, and give it the same guard. I also need to check whether the surrounding try/finally unlocks the model only when it was locked. Throwing before lockModel must not lead to an unlock without a matching lock. That is worth confirming against how the finally block is written.

On edge cases: a null wireOutput is not a ServiceException, so it passes the check and behaves as it does now. Any reply of the expected wire type also passes through unchanged. I only throw for an object that is an instance of that ServiceException class or one of its subclasses. If the sender ever returns some other fault type, it will not be caught here, and that may need a look.

Tests should use a rest sender whose invoke2 returns a ServiceException for each operation. Each test should assert that a RuntimeException is thrown with that exact instance as its cause, that lockModel is never called, and that no cache clearing happens. A second set of tests should confirm that normal replies still convert into the same response objects as before.